In the repair log, loading the next page shows the wrong list. POST calls to the same endpoint with different parameters, such as another page number, fall back to one shared cached response. The cached response should only be reused for the same endpoint with the same parameters, so each page adds only its own requests.

HttpLoaderForPost reads its cached response from a file named by MD5Utils.encode(request.getUrl()). GsonRequest writes the response under that same URL-only name when shouldCache is set. For POST the parameters go in the body, not the URL, so every call to an endpoint shares one file. A later page can therefore be answered with an earlier page's data. The existing comment already admits this.

The fix is to build the name from the URL plus the request's parameter map, which GsonRequest holds in its headers field, and to apply it on both sides. GsonRequest saves under URL + headers, and HttpLoaderForPost casts the request to GsonRequest to read the file under the same name. A null map contributes an empty string. I am relying on the map's string form being stable for equal params, which probably holds for a given map type and insertion order.

The test should open the log with 11 records, see 10, click the load-more footer, and expect 11 entries rather than a duplicated first page.